MarkerLayer no longer lines up with the ResultSink interface it implements. The method names it overrides are out of date, so it fails to build against the current interface. It must implement the current contract so that map layers can be drawn onto a Canvas through the ResultSink calls and tested that way.

MarkerLayer implements ResultSink and overrides accepts, rank, draw, setRanges and setRange. Those names probably no longer match the interface's methods, which are now hasValue, getValueAt, applyValue, setRange (taking two ranges and a layer) and setRangeLimit (taking one range and a layer). So the @Override annotations fail. The fix is to rename the overrides and leave their bodies alone. hasValue still returns false, getValueAt still returns 0, applyValue keeps the drawing logic that reads DrawFlags.bypass, and both range setters stay empty. One catch is that setRange changes meaning. Today it takes a single range, but under the interface the two-range form takes that name, and the single-range form becomes setRangeLimit. I have to map each override by its signature, not by its old name.

Other ResultSink implementers and their callers probably need the same renames, so I still need to check them. A test should build a MarkerLayer, add markers for a known shot and a shot id that does not exist, and call applyValue on a DrawContext with a Canvas and a Basemap Transform. On pass 1 the marker pixel should stay white. On pass 0 it should become the marker colour. A shot with no marker should draw nothing.